The ad container is read through different accessors in different adapters. The GDT native express adapter calls `getRootView()`, while the splash adapters call `getViewGroup()`. Every adapter should get the host layout through one consistent container accessor, `getContainerView()`, so that sizing and display agree across ad networks.

Right now the GDT native express adapter asks `container.getRootView()` for the host view in two places. While building the load request, it subtracts the view's horizontal padding from its width to choose an ad width, and otherwise keeps the default of 320. In `showAd`, it uses the same view as the parent that the rendered `expressAdView` is added to. The splash adapters get their host from `getViewGroup()`, and they are moving to `getContainerView()` as well. Leaving this adapter on `getRootView()` would keep a second accessor alive and risk drift. The name "root view" also suggests the window's root rather than the slot the caller gave us.

The fix is a straight swap to `getContainerView()` at all three call sites. The null checks stay as they are: if there is no view, the width stays 320, and `showAd` still returns without adding anything. I still need to confirm that the container type exposes `getContainerView()`, and whether the old accessors can then be removed. A test should check that the measured width comes from the view `getContainerView()` returns, and that `showAd` attaches the ad view to that same view.